The serializer for past-events page info no longer lines up with the model it is meant to write. It reaches the model through a dotted nested path under EventsGraphQLModels, but the model is referred to elsewhere by its single flat, $-joined class name, so the serializer's import, registration and casts do not match. The serializer should be keyed to and work with that flat-named page-info model, keep writing has_next_page and end_cursor in the same order, and stay in step with the sibling events serializers, so paged past-events responses keep serializing.

Right now this serializer imports PageInfoModel as a nested member of EventsGraphQLModels.FetchPastEventsQueryModel.EventsModel and extends JsonSerializer parameterised on that type. Its static block registers an instance with FbSerializerProvider under PageInfoModel.class. serialize takes an Object, casts it, calls AutoGenJsonHelper.checkProvider, writes null through jsonGenerator.i() when the model is null, and otherwise has serializeFields write has_next_page, boxed with Boolean.valueOf, followed by end_cursor.

The model is now addressed by the flat name EventsGraphQLModels$FetchPastEventsQueryModel$EventsModel$PageInfoModel, so the dotted import no longer resolves to it. I will point the import, the class literal passed to register, the cast in serialize and the parameter of serializeFields at that name. I also drop the type argument on JsonSerializer. The serialize method is declared with an Object parameter, and alongside a typed superclass that probably either clashes with the generic method after erasure or fails to override it. Extending the raw type makes serialize(Object, ...) a plain override, and the cast inside already supplies the typing. Keeping the generic and retyping serialize is the other route, but the sibling serializers for EventsModel, FetchPastEventsQueryModel and the birthdays PageInfoModel all take the raw form, and I want this family to be consistent.

Nothing else should move. The null branch, the checkProvider call, the key names and their order, and the Boolean boxing all stay as they are. There is no name clash with the birthdays PageInfoModel serializer to remove, because each already registers its own distinct class, and the two imports that share the short name PageInfoModel sit in separate files. The subscribed-events page-info serializer uses registerSerializer and keeps a generic parameter. I am not touching it here, but its consistency still needs a look.

A test should confirm that loading this class registers a serializer under the flat model class. Serializing a populated model should give has_next_page before end_cursor with the boolean value intact, and serializing null should produce JSON null. An EventsModel round trip that nests page_info would also show that the provider finds this serializer through the new key.